The revive and result screens each show the player's coin balance in their header, but the code names that widget and its refresh method as if they showed a best score. That is misleading and inconsistent with the other panels, which already speak of coins. Rename these so they say what they show, and keep all callers and tests working.

In ReviveScreen the MoneyWidget is held in scoreDisplay and filled by refreshBest(). In ResultScreen the same widget is bestScoreLabel, also refreshed by refreshBest(). Both methods actually call setMoney with App.getSession().profile.coins, and the comment says so. The widget sits at the right edge of the logo row, 33 units in from the logo image's width. So the names lie about the content. HeaderPanel, FreeCoinPanel and WheelPanel already use refreshCoins(), and WheelPanel and FreeCoinPanel expose a coinCounter field. I'll use those same names here rather than inventing new ones, so MainScreen.resetViews reads uniformly. ShopPopup keeps its own names (coinLabel, updateCoins), and I'm leaving it alone for now.

This is a rename only. Construction, placement in logoGroup, positioning and the value shown stay as they are. The callers that need updating are MainScreen.resetViews, which calls refreshBest on both screens, and RewardsTest, which reads the moneyLabel text through the old field names. Any other references to scoreDisplay, bestScoreLabel or refreshBest probably exist elsewhere and still need a search before I finish. The existing RewardsTest comparison of the balance shown on every panel already pins down the behaviour. It should pass unchanged once it reads the renamed fields.